The GameBoard class uses names that mislead anyone reading it. The vector called `effects` holds nothing but GoldSlime coins. `helper` is the fog grid. `lives` and `getLives` do not seem to count lives. `pages`, `monsterCount` and `spawnEffect` have the same problem. Meanwhile the method that queues real Effect objects is called `addHandler`. This makes it easy to mix up the coin list with the effect manager and to misread the fog and save logic.

I want the board's fields, methods and comments to say what they hold or do, with gameplay and save data left exactly as they are.

Right now GameBoard keeps two separate things that both get called "effects". One is the `effects` Vector. `addEffect(GoldSlime)` fills it, `update` drives it, and it is drawn by `paintEffects`, and every element is cast to GoldSlime. The other is the EffectManager, which is fed through `addHandler(Effect)`. `spawnEffect` makes a GoldSlime with `rewardValue = 25` and puts it into the Vector. So the word "effect" means "coin" in one place and "visual effect" in another. The `helper` SlidingGrid exists only when fog is on, is moved in `update`, is painted after the effect manager, and is saved to record 18. Calling it "helper" hides all of that.

I'll rename by meaning. The Vector becomes `coins`, with `addCoin`, `spawnCoin` and `paintCoins`, and `helper` becomes `fog`. The Effect overload then becomes plain `addEffect`, which matches `effectManager.addEffect` inside it. The order matters. `addEffect(GoldSlime)` has to become `addCoin` before `addHandler` takes the name `addEffect`. Otherwise two overloads with very different jobs would share one name, and that is the confusion I'm trying to remove. I'm not keeping a deprecated `addHandler` alias. Its callers are few, and an alias would keep the old vocabulary alive.

The other names follow the same idea. `lives` with `getLives` becomes `totalMonsters` with `getTotalMonsters`. `pages` becomes `drops`, since it is an array of DropItem next to `dropKills`. `monsterCount` becomes `wavesReleased`. In this file it is only read in the OutOfMemoryError log line of the monster update. I'll also fix two comments. The stacking comment says "level 1 or below", but the check is on `sl.reach <= 1`, so it should say reach. The saveGame doc calls record 17 "side effects", which is easy to confuse with the effect list, so it should say gifts. Record 18 becomes "the fog". The constructor doc and the placeholder comment in loadGame should also refer to the fog.

Nothing about behaviour may move. The record numbers 5, 7, 8, 12, 6, 17 and 18 stay as they are, and so does the save order. The placeholder `SlidingGrid(0, 0, view)` that `load` overwrites stays too, so existing saves still load. The fog sizes per variant (4, 3, or 2, each with -2) stay the same. The coin target of `-view.offsetX + 20, -view.offsetY + 10` stays, and so does the removal of disabled coins during iteration. The `hasFog && fog != null` guards in `update` and paint also stay.

Other code has to follow. Monster calls `game.addHandler(...)` with the ArcMissile effect in three hit cases, and those calls move to `addEffect`. I still need to look for callers of `getLives`, `spawnEffect`, `paintEffects`, the old `addEffect(GoldSlime)`, and direct uses of the public fields `effects`, `helper`, `pages` and `monsterCount`. Subclasses of this abstract board and the game screen are the likely places. Any caller that still passes a GoldSlime to `addEffect` must be moved to `addCoin` first. If one is missed, it should fail to compile, because Effect and GoldSlime are probably unrelated types. I'll confirm that rather than assume it.

A test should pin down that nothing observable changes. It should save a fog board and reload it, then check that the fog state and records 17 and 18 come back the same. It should check that a coin spawns every `spawnInterval + 1` frames on board type 4 and gets the corner target. It should check that an ArcMissile hit still reaches the effect manager. It should check that `getTotalMonsters` returns the same value the old getter did.